The product tests duplicate each other and depend on each other. The rules test borrows static helpers from the jobs test by a static wildcard import. Both test classes repeat the same setup that forgets the file provider's cache roots. The rules test also keeps its own copy of the "open a category list and tap the first product" helper, and its own check that no HTTP calls are pending.

Shared setup and screen helpers for the product tests should live in one place that both classes inherit. Neither test class should reach into the other. The tests' behaviour should stay the same.

Today ProductRulesTest extends AppSupport and declares a @Before method, forgetCacheFolder, that calls forgetFileProviderRoots. ProductJobsTest declares the same method. For helpers such as names, text and the image helpers, ProductRulesTest does a static wildcard import of ProductJobsTest, so one test class is the other's helper library. On top of that, ProductRulesTest keeps two private helpers. The first is noCalls, which asks the OkHttpUtils dispatcher whether running plus queued calls is zero. The second is detail(cateId), which opens ProductListActivity with a cateId extra, waits for names to be non-empty, performs an item click at position 0 and returns the started ProductDetailActivity.

This coupling is fragile. Moving or renaming a helper in the jobs test silently breaks the rules test. The duplicated @Before and detail code can drift apart. I plan an abstract ProductSupport class in the same package that extends AppSupport and holds main(), names, text, detail, menu and the other shared pieces taken out of ProductJobsTest's helper section. Both test classes will then extend it. The forgetting of cache roots should probably move there too, or into AppSupport, so that each class no longer declares it. I still need to check which one takes it, so it runs exactly once per test. Inheritance beats a separate static utility class here because these helpers call instance methods from AppSupport, such as open, waitFor and openStarted. The order tests get a matching OrderSupport for the same reason.

For the two places that wait with waitFor(..., ProductRulesTest::noCalls), I want a shared settle() in place of a private dispatcher probe. There are two cases. In the update-dialog test the point is to let the version reply arrive before asserting there is no dialog. In the search test it is to confirm a tap that should send no request leaves the list hidden. settle() has to keep the old meaning: every sent request has been answered and its answer posted to the main looper. Otherwise the assertNull on updateDialog could pass just because the reply has not come in yet. I need to confirm where settle lives and that it checks the dispatcher, or an equivalent, and also drains the looper.

After the move, ProductRulesTest no longer needs imports for ListView, Intent-building for ProductListActivity, OkHttpUtils, Dispatcher, RuntimeEnvironment, Before or the wildcard static import. The TextView and WebView imports get reordered. ProductJobsTest similarly drops the imports its helpers used and loses its private helper block. ProductSupport is package-private, so both classes must stay in the product package.

For verification there are no new behaviours to pin down. The existing J1–J11 job and rule tests should pass unchanged. That covers the mandatory-update dialog, the search screen's hidden swipe layout and the ID-card error toast. One specific check is that the update-dialog test still fails if the newer version is served before settle() returns, which shows settle really waits for in-flight calls.